Two problems live in the CouchBaseManager database code. First, paging through search results over the external song source is wrong. The value passed to the query as the starting position is the page counter, not the number of items already fetched. So "load more" repeats or skips results after the first page. Second, several write and delete paths open a transaction and close it only when nothing throws. Any runtime exception during a document write, update or delete leaves the transaction open, and later database work can hang or misbehave. Both problems should be fixed.

In the search path around querySyrevioObjects, the code passes searchObject.currentExternalSong as the offset argument, with `limited` as the page size. After a call that returns at least `limited` results, currentExternalSong is incremented by one. So it counts pages, not rows. Passing it straight through as an offset moves the window by one row per page instead of by a whole page. Consecutive loads then overlap almost entirely. The fix is to pass currentExternalSong * limited. I prefer that to turning the counter into a row count, because the counter is probably read elsewhere as a page index, and the increment logic can stay as it is. I still want to check that querySyrevioObjects really treats that parameter as a row offset and not as a page number. If it were a page number, the multiplication would be wrong.

The second issue is transaction handling. In the query method near the `lstResults` return, database.endTransaction(true) runs after a try/catch that only catches CouchbaseLiteException. Any other exception, such as a NullPointerException or ClassCastException from reading properties, skips the endTransaction call. The same pattern appears in the import routine for SongObject and SingerObject, for both mDatabaseDownloadWrite and mDatabaseBasicWrite. It appears again in the delete routine, where the download database marks a revision as a deletion through document.update and the basic database calls document.delete. In each place, beginTransaction is followed by plain statements and then endTransaction. A throw from getDocument, putProperties, update or delete leaves the transaction open on that Database instance.

I will wrap each body in try/finally so that endTransaction runs on every path. I keep the existing endTransaction(true) argument rather than committing only on success. That keeps the current commit behaviour exactly. Deciding between commit and rollback on failure is a separate change, and it could alter what data persists. In the query method I add the finally after the existing catch, so the CouchbaseLiteException logging stays as it is. The return statements already sit outside the try blocks, so the return values stay 2 for download data and 1 for pre-installed data. isSuccess is still assigned inside the try.

With the finally in place, a CouchbaseLiteException thrown by putProperties or delete still propagates, or is caught by whatever encloses these blocks, and the transaction is now released first. I have not checked how the surrounding code handles such an exception, so that is worth a look. If getDocument returns null, the delete paths already guard against it and the transaction still closes. The import paths call document.getProperties() with no null check, so a null document there now at least closes the transaction before the NPE escapes.

No other files need to change. The method signatures stay the same, so callers are unaffected. Other places in the class that use begin/end transaction pairs may have the same problem and deserve a scan, but I am limiting this change to the blocks I have identified.

For tests, I would page through a keyword search whose result count spans several multiples of `limited`. Each page should start exactly where the previous one ended, with no duplicates and no gaps. For transactions, a test should force an exception inside an import or delete, for example a document whose properties make putProperties fail. It should then check that a following transaction on the same database begins and completes normally instead of staying nested or blocked.